The seven-day strip on the home dashboard draws every day as a plain white circle, even when the stored cycle says a day falls in a period or in the ovulation window. A user can't see at a glance where they are in their cycle, and the strip contradicts the wheel card above it. Days in a period, predicted period days and ovulation days (ordinary, high, and predicted) should get their usual coloured circles again. A test should hold this in place, using a stored cycle, so that it does not silently break again.

DayView's render switch styles a day by its DayState. It handles Period with the secondary circle, FuturePeriod with the light secondary circle and Ovulation with the light primary circle. The enum also has upper-case members: PERIOD, PERIOD_PREDICTION, OVULATION, OVULATION_HIGH, OVULATION_PREDICTION and OVULATION_HIGH_PREDICTION. None of them has a branch. If the dashboard's calendar card produces those values, as the white strip suggests, then each such day falls through to whatever the switch does by default. That is probably the plain white circle.

I could translate the upper-case states into the mixed-case ones wherever the calendar card builds its days. That would mean tracking down every producer, and any future producer could reintroduce the bug. It is simpler to let DayView accept both families in the same branches. Period and PERIOD share the secondary circle. FuturePeriod and PERIOD_PREDICTION share the light secondary circle. Ovulation and all four upper-case ovulation variants share the light primary circle along with its text colours. This does mean high and predicted ovulation look the same as ordinary ovulation. There is no separate drawable for them yet, so that is a deliberate simplification rather than a finished design. Whether the mixed-case members are still used anywhere is worth a look later, but removing them is out of scope.

For the test, the existing storeCycle helper hard-codes a 28-day cycle with a 5-day period that started two days ago. I will give it cycleLength, periodLength and daysAgo parameters whose defaults equal those values. That way the wheel test keeps exactly the data it had, and the new test can pick a cycle that puts both a period day and ovulation days inside the strip.

I will use a 23-day cycle with a 3-day period that began five days ago. The strip covers today minus three through today plus three, so its first day is cycle day 3, the last period day. The next three days should be plain. The final three days are what the app's ovulation calculation marks as ovulation for a cycle this short. Asserting the full seven-element list makes the test catch both missing colours and colours leaking onto the wrong days. It uses period, plain, plain, plain, then ovulation three times.

The test builds a DashboardViewModel from Koin. It waits on recyclerState until a card of the calendar type (e61, an unclear name) appears with its d field populated, since the first emission may still be empty. It then creates the holder through DashboardAdapter and casts it to CalendarViewHolder, binding it inside a themed RecyclerView so that the attribute-based colours resolve. To identify each day's circle, it reads the background of every tv_day through Robolectric's shadowOf and compares createdFromResId against the three drawable resources.

One thing I have to be sure of: createdFromResId is only meaningful because DayView sets the background with setBackgroundResource. If a branch ever switched to building a drawable in code, the test would need a different check.